The frequency radios in the notification change-settings bottom sheet do not work as intended. When a seller switches between frequency options quickly, an earlier update can still be running, or can finish after a later one. Each radio change should start the subscription update for the option picked and supersede the update from the previous change. The Java click and checked listeners must be able to reach what they need on the fragment, as the refund screen's listener now does, so the screen builds and behaves predictably.

The fragment already tracks `settingsLoaded` and a `pendingUpdateJob`, and it has a `subscriptionUpdateCoroutine(isChecked, subscriptionName)` that performs the update. The frequency radio listener, probably `SettingsCheckedListener` on the Java side, has no job of its own to cancel when the next radio change arrives. It also has no object it can construct and pass to `BuildersKt.launch` as the coroutine body. I would rather not reuse `pendingUpdateJob`. It probably tracks a different update, and sharing it would let a radio change cancel unrelated work. I still need to confirm what else assigns it.

So I am giving the fragment a separate `toggleJob`, marked `@JvmField` so Java reads and writes it as a plain field with no accessor. For the body, I am adding a nested class that implements `suspend (CoroutineScope) -> Unit` and forwards to `fragment.subscriptionUpdateCoroutine`. A Kotlin lambda would be awkward to build from Java, whereas a named class with a constructor is easy. The constructor also takes a `completion` continuation so it matches the call the listener already makes. That argument goes unused, because `launch` creates the coroutine that runs the body. The refund listener takes the other route and wraps its action in a lambda, but that does not fit the argument shape this listener passes.

I still need to check that `subscriptionUpdateCoroutine` is reachable from a nested class and that the listener cancels `toggleJob` before it reassigns it. A test should pin down two things. First, two quick radio changes leave only the second update running. Second, the body passes `isChecked` and the subscription name through unchanged, including when the radio is unchecked.